Saving a setup, whether in place or into a new folder, reads every side-bar panel's values on a background thread. It lets two quick saves run at once, so their file writes can overlap and the listener can be told of either setup in any order. Panel values should be taken on the event thread at the moment the user saves. Saves should be written one at a time, so the files on disk and the setup the listener holds always come from a single complete save.

In both save paths, the in-place save and the one that creates a new folder and its training subfolder, the code starts a new Thread. That thread builds or receives the new Setup, calls updateSetup on each SetupSideBarPanel, then calls writeToFiles, then changeListener.changeSetup. The panels are Swing components, so updateSetup reads their fields off the event thread. That read also happens later than the click, so edits made after pressing save can leak in. Nothing orders one save against another. Two threads can run writeToFiles on the same folder together, and the one that finishes last, not the one started last, decides which setup the listener ends up holding.

I move the updateSetup loop out of the thread so it runs in the action handler on the event thread. The Setup passed to the thread is then already complete and captured. The write and the notification stay on the worker so the UI does not block on file I/O. I wrap both in synchronized on panels. That map is shared by both save paths and already at hand, so it serialises every save without adding another field. Notifying inside the lock means a setup is never handed to the listener while another save is writing. The lock only makes saves mutually exclusive. It does not order waiting threads, and that is acceptable here.

The write-error branch keeps its behaviour: it shows the exception and returns without telling the listener. The return exits the synchronized block, so the lock is released. A test should check two things: several saves fired in quick succession leave files that match one complete setup, and the listener is notified only after that setup's files are written.